The registration controller exposes its built request through an accessor called "login request", and its two constructors take a parameter named `ac` whether they receive an activity or a fragment. The names mislead readers of the register flow. The accessor and parameters should say what they actually are, with behaviour unchanged.

Today `RegisterCtrl.getLoginRequest()` returns `mRegisterRequest`, a `RegisterRequest`. That field is only set when `validateRegisterInfo` passes every check, so the accessor returns null until a first successful validation. The method name suggests login, which is confusing in a class that only handles registration. The constructors `RegisterCtrl(BaseActivity ac)` and `RegisterCtrl(BaseFragment ac)` share a cryptic parameter name, even though one takes an activity and the other a fragment. I rename the accessor to `getRegisterRequest`. I considered keeping the old name as a deprecated alias, but that would leave the misleading name callable. I rename the parameters to `activity` and `fragment`, and update the comment in `validateRegisterInfo` that mentions the old accessor.

Every caller has to switch to the new name: `RegisterActivity` when it posts to the register URL, and `AccountRulesTest`. I should grep for any other uses, since other callers may exist. The test keeps its checks. After each invalid field combination the accessor is null, and after valid input it returns a non-null request.